The address-row lambda that draws address line 1 and the postcode still takes the old item style type. Elsewhere, the address rows and stop cards are moving to the stop style type. This lambda should accept the same style type as its callers, so the address row keeps compiling and styles consistently.

AddressLine1AndPostcodeRowLambda1 holds an itemStyle typed as app.core.ItemStyle alongside a ShortDisplayAddress, and uses it when drawing address line 1. Its caller, AddressLine1AndPostcodeRow in StopActivityComposer, already declares itemStyle as StopStyle. The sibling AddressLine1AndPostcodeRowLambda2 and the card renderers are being moved to app.core.StopStyle too. So this lambda is the mismatch. The cause is a type rename or consolidation, not a behaviour change.

The narrowest fix is to retype the constructor parameter and swap the import. The property name itemStyle stays the same, so every use inside the draw function should be untouched, as long as StopStyle exposes the same members that drawAddressLine1 reads. I still need to confirm that. I would rather not add a conversion between ItemStyle and StopStyle, because that keeps two parallel style types alive. Other places that construct this lambda still need a look. They probably pass the style straight from AddressLine1AndPostcodeRow, and that already works. A test should check that the row renders address line 1 and the postcode with the colours from a given StopStyle.